The shared click listener that handles chip taps, the city picker, category, supplier, notice, order and product rows, and supplier payments is hard to follow. Its locals are named chipAdapter2, str, orderAdapter through orderAdapter5, homeClick, searchFragment2, str2 and str3, and the payments adapter is called galleryAdapter even though it has nothing to do with a gallery. Each branch's local names should say what the value is: the chip adapter, the chosen city, the product id and name, and which list each adapter serves. Every click must behave exactly as it does now.

The onClick method switches on a case number and casts owner and arg to whatever that branch expects. The logic is simple, but the names hide it. Five branches each cast owner to OrderAdapter and store it in orderAdapter, orderAdapter2, and so on up to orderAdapter5. From the name alone I can't tell whether a given one serves categories, suppliers, notices, orders or products. In the city branch, str is the city that goes into prefs under "city". In the product branch, str2 and str3 are the product id and name that go into the bundle. In the default branch the SupplierPaymentsFragment.Adapter is called galleryAdapter, which is simply misleading. homeClick holds a CategoryClick, so that name is off too.

My plan is to rename only and leave the structure alone. The adapters become categoryAdapter, supplierAdapter, noticeAdapter, ordersAdapter and productAdapter. homeClick becomes categoryClick, and str becomes city. str2 and str3 become productId and productName, galleryAdapter becomes paymentsAdapter, and chipAdapter2 becomes chips to match the field it reads from. I also thought about breaking the switch into separate listener classes, one per use. That would be cleaner, but every call site that builds this listener with a case number would have to change, and the risk grows well past what the readability problem justifies. Renaming locals changes no behavior.

There is one constraint I have to respect. All the cases share the block scope of the switch, so a local name can be declared only once across every case. That is why the numbered suffixes were there in the first place. The first branch already declares searchFragment, so the product branch cannot reuse that name, and I'll call it resultsFragment since it is the fragment that shows the results. Each OrderAdapter needs its own name for the same reason, and naming them by the list they serve handles that naturally. I still need to check the cases I'm not touching, such as the popup-menu branch and the supplier hub branch, for locals that would clash with city, chips, productId, productName or the new adapter names. The compiler will flag any clash, but I'd rather choose names that avoid one.

I'm leaving NotificationsFragment$$ExternalSyntheticLambda1 as it is. Its name is unclear, but it is a type referenced from elsewhere, so renaming it would spread beyond this file. Its local, notificationsClick, already reads fine, and only the adapter it comes from gets a new name. I'm also keeping the existing comments, because they describe behavior that doesn't change: chip positions run one ahead of the category list, a full rebind clears the old highlight, and the "id" and "name" keys have to match what CompareFragment reads.

The same cleanup applies to other screens with cryptic locals or parameters. In CheckoutFragment, goTab's single-letter activity becomes activity, and stkId becomes proofFrom, since it carries the first order's id for later orders. ShopFragment's preselect uses string for the product id, HomeFragment uses s for the accent start, and onCreateView and onViewCreated in SearchFragment and SuppliersFragment take one-letter parameters. SuppliersFragment's rr becomes repo. None of these change logic.

No new test should be needed, but existing or new tests should confirm that behavior holds. Chip position 0 should clear selectedCategory, and position n should select categories.get(n - 1) and mark it selected. Picking a city should write it under "city" and close the dialog. A product tap should push a CompareFragment whose arguments carry the product's id and name under "id" and "name". A payment tap should open the editor for that payment.